Several types and fields in this codebase have names that mislead readers. The holder of the current selection and its entry array read as a "scene action selection" list, though they model stages. The array store's record type and the lookup result type also carry names that do not match their use. These names should describe what the objects are, so script handlers here read correctly. Nothing about behaviour should change.

The advance handler reads the current index from the held selection, multiplies it by -1743160273, and moves to the next entry only while that index is below the entry count minus one. At the last entry it stays put, and it returns 100 either way. The stored objects are stages, so I want the holder to read as StageHolder.currentStage and the array as GameLoader.stages. The array-push handler takes the set it gets from ArrayRegistry.arrayStore as an ArchiveRecord, but only uses its values table, so ArchiveRecord is probably the wrong name. I'd call it ShaderTypeBuffer, which at least separates it from archive records. Both pop handlers give LookupTable.lookup's result the type TemporaryVertexData. That value is paired with a Target chosen from the high 16 bits of packedId, which fits ComponentRef better. I'm renaming, not wrapping or aliasing the old names, because parallel names would leave two vocabularies in place.

The renames have to land everywhere together: the declarations in their own files, every caller of the old field and type names, and the lookup and registry signatures, which should return the new types. I keep every multiplier constant, stack offset and bound exactly as it is. A negative packedId still throws on the negative index. Tests should confirm that advancing stops at the last stage and still returns 100, and that the array push leaves the stack one smaller.